The click-debounce helper that briefly disables a view or menu item after a tap is spelled "cLickDelay", with a stray capital L. The same misspelling appears in the customer list adapter, the mobile contacts adapter and the add-contacts activity. It reads like a typo, breaks the usual camelCase convention, and makes the helper harder to search for. Anyone looking for "clickDelay" finds nothing. I would like the name corrected everywhere it is declared and called. Behaviour must not change: the same views are re-enabled after the same delays.

Today the customer list adapter has a private helper, cLickDelay(View, int). It posts a Runnable through a new Handler() to run after the given delay. Its doc comment notes that the no-argument Handler binds to the calling thread's looper, so the helper must be called from the UI thread. Click listeners in the adapter call it right after they make a view unclickable and start animateView:
- the favourite star waits 1000 ms,
- the expand arrow waits 300 ms,
- the action buttons wait 1000 ms: phone, SMS, email, URL, navigation and the others.

Nothing is functionally wrong. The name is the problem. The capital L inside "cLickDelay" is unclear and inconsistent with normal Java naming. The same spelling repeats in AdaptorMobileContacts and in ActivityAddContacts, where the MenuItem overload is used to debounce the hamburger item for 500 ms. Because the misspelling is copied across files, a search for the natural spelling misses all of them.

I will rename the method to clickDelay and leave its signature, body and every argument alone. I considered moving the helper into a shared utility class, since three near-identical private copies exist. That is a larger change, though. The activity's version takes a MenuItem rather than a View, and the adapters' versions differ slightly in their bodies. A pure rename keeps the change reviewable and free of behavioural risk. Consolidation can be a separate step if it is wanted.

Each copy is private, so no caller outside its own class can depend on the old name. That means I only need to update the declaration and the call sites inside each class. In this adapter that covers the star, the expand arrow and every action button listener, including the SMS one, whose call comes after the try/catch that logs a failure to start the SMS app. In the other two classes it covers the call sites shown for each. I should still search the whole project for any remaining "cLickDelay" text, including comments and any other class that may carry its own copy, so nothing is left inconsistent.

There are no real edge cases to worry about. Java is case-sensitive, and each class has only one method by this name, so the rename cannot collide with anything. I should confirm that no reflection or XML onClick attribute refers to the old name. That is unlikely for a private helper, but worth checking.

For testing, the point to pin down is that the rename is purely textual. The project should compile. A quick manual check should show that each button is still blocked right after a tap and becomes clickable again after its delay. If UI tests exist, one could tap an action button twice in quick succession and assert that the second tap has no effect until the delay has passed.